EventBus handlers and posters across the app compare EventMessage types against bare numbers like 1016, 1028 or 1007. Readers can't tell what a number means, and senders and receivers can drift out of sync. Event type codes should be named, shared definitions used consistently everywhere.

In LoversDiaryActivity, onEventMsg checks message.getType() == 1016. When it matches, it logs, resets page to 0 and calls getLoversDiary(0). The same 1016 is posted from DynamicDetail1Activity after a successful say/edit request. It is also handled in PersonalDiaPager and in the switch in HomeFragment. Nothing but the literal ties these places together, so a typo on either side fails silently. I'm giving each code a named constant in a shared EventMsgFlag holder and replacing the literals in senders and subscribers together. For 1016 the name is Lovers_Personal_dia_Refresh. I'm keeping plain int constants rather than an enum or separate event classes because EventMessage already carries an int type, and HomeFragment switches on it, so the case labels need compile-time constants.

The values must stay exactly as they are so behaviour doesn't change. This is purely a readability and consistency change. Any remaining literal posters elsewhere still need a look. A test should confirm that posting an EventMessage with the named type still triggers the diary reload.